When a tab's page becomes visible, screens ask their fragments to reload using several different method names: loadData, refresh, loadPage, onShown, onSelected, loadOnVisible and onFragmentVisible. The pending-refresh flags are named inconsistently too. The wanted outcome is one shared entry point and one flag name on every screen, so the visible-page reload behaves the same everywhere and is easy to follow.

At present, InformationActivity calls loadData() on the default page's BaseFragment in two places: when it first sets up the pager, and in onResume whenever pages is non-empty. Other hosts call refresh(), loadPage(), onSelected() and so on. Fragments then override whichever hook their host happens to call, and the handlers set needRefresh, refreshPending or needReload when message 9999 arrives. With so many names, it is hard to tell which hook actually runs for a page. The likely bug is a fragment overriding a hook its host never calls, so its pending refresh never fires.

I am settling on refreshData() in BaseFragment as the single visible-page hook, and pendingRefresh as the single flag name. In this activity I only switch both loadData() calls over. The page change listeners, the other activities, the fragment overrides and the handlers all have to move at the same time. BaseFragment itself probably still needs the method and field, and that needs a look. A test should check that after message 9999, showing or resuming the page triggers exactly one reload and then clears pendingRefresh.